The session screens class no longer builds. Its lambda parameters are typed against function interfaces from a package the rest of the UI code has stopped using. The click, back and rename handlers are handed to helpers that expect different types. The two small boolean-state helpers at the bottom also name a `MutableState` that is not the Compose runtime one. I want the class to compile against the same function and state types as the surrounding UI code, with no change in behaviour. The session list, options card, back navigation, rename dialog and visibility flags should all work exactly as before.

Right now the class imports `Function0` through `Function3` from `app.functions`. The neighbouring UI classes are moving to `kotlin.jvm.functions` for the same interfaces, and `kotlin.Unit` for the unit value. So lambdas crossing between this file and its neighbours no longer share one type. The card composable, the scaffold setup and the rename dialog all pass these handlers straight into helpers: `a_2.e(...)`, `ComposableWrapper` and `ComposeStateLambda`. Those helpers are declared against other types, and the compiler rejects the calls.

The first fix is the imports. I switch all four function interfaces to `kotlin.jvm.functions`. Then every `Function0`/`Function1`/`Function2`/`Function3` in the file, including the `(Function0) dismissSlot` cast before the rename dialog, refers to the same interface the rest of the UI uses. No other code in the class needs to change for that.

Three call sites still don't line up. `onClick` in the card goes into `a_2.e` as its fourth argument. `onBack` goes into `new ComposableWrapper(..., 4)`. `onRenameSession` goes into `ComposeStateLambda` beside `newTitle`, `renameSession` and `renameTarget`. From their signatures, these callees probably want `qd.a_2` for the first two and `qd.f_2` for the rename handler; the meaning of those type names is unclear to me. I could change the public parameter types of the screen functions to those types. But that pushes the odd types out to every caller and changes signatures other files depend on. I could also loosen the constructors of `ComposableWrapper` and `ComposeStateLambda`, but those probably have other users I'd have to audit. A narrow cast at each of the three call sites keeps the public surface as it is. It also matches what the sibling files are doing, for example `(qd.c_2) onSelect` in the exposed-menu code and `(qd.Function1) onSelect` in the voice dropdown.

The cost of a cast is that it is only checked at runtime. If a caller passes a lambda that doesn't implement `qd.a_2` or `qd.f_2`, composing a session card, the scaffold's top bar, or the rename dialog throws `ClassCastException` on first composition rather than failing to compile. I still need to look at the callers of these screen functions and confirm the lambdas they supply really are instances of those types. If any caller builds a fresh `kotlin.jvm.functions` lambda that isn't, the cast alone is not enough.

`setEnabled` and `setVisible` take an unqualified `MutableState`. In this file that name probably resolves to something other than the Compose runtime state the dialog flags are created as. I qualify both parameters as `androidx.compose.runtime.MutableState` instead of changing the import. Other code in the file may rely on the existing import, and a wider swap would be riskier than two explicit signatures. Both bodies keep calling `setValue(Boolean.valueOf(value))`, so behaviour is unchanged. I need to check that every caller passes a Compose runtime state, not the other type.

For verification, the first bar is that the class compiles. Past that, a test should render the session list and confirm a card click reaches `onClick`. The options handler should still be wired into `DiagnosticsContent`. The top-bar back action should invoke `onBack`. Confirming the rename dialog should call `onRenameSession` with the session being renamed and the new title. Toggling a dialog flag through `setEnabled` or `setVisible` should flip the stored Boolean and recompose. The skip path in the card, where `composer.R()` runs when nothing changed, should stay untouched.